The static click handlers in the search fragment are named after the lifecycle method that wires them up, onCreateViewClick and onCreateViewItemClick, not after what they do. That makes them hard to find and understand. They should be named for the action they handle: the search button and tapping a result row.

BaseSearchFragment has two static handlers. The listener classes BaseSearchFragmentOnClickListener and BaseSearchFragmentOnItemClickListener hold the fragment and forward to them. One reads the query, ignores it if empty, and shows the no-connection message instead of searching when offline. The other opens GroupListDialog in add-feed mode with the selected item's URL. Their names, onCreateViewClick and onCreateViewItemClick, only say where they were registered. I am renaming them onSearchClick and onResultClick to match their Javadoc. EditFeedListFragment gets the same treatment, with names like onGroupOptionsClick and onFeedClick, so both fragments follow one convention.

This is a pure rename, so the behaviour and signatures stay the same. I could inline the handlers back into anonymous listeners, but the listener classes exist to carry the fragment instance, so I keep that structure. Because the methods are package-private statics, the callers to update are probably just the two listener classes. I still need to search for any other references. No new test is needed beyond the build compiling and the existing search and result-click behaviour still working.